The metocean fatigue analysis model class refers to its features by bare integers (4, 5 and 6) in change notifications, in the reflective get/set/unset/is-set switches, and in the mapping to the `Named` interface's name feature (2). Nothing ties these numbers to the generated package metadata. If a feature is added to the class or to any superclass, they silently point at the wrong feature. Notifications would then carry the wrong ID and reflective access would misroute. I want every such reference tied to the package's declared feature IDs, with no change in today's behaviour.

Today the class handles three features by hard-coded IDs. The name is 4, the metocean condition reference is 5 and the analysis condition reference is 6. These numbers appear in the SET and RESOLVE notifications sent by the setters and the proxy-resolving getters. They also appear as case labels in eGet, eSet, eUnset and eIsSet. The two structural-feature mapping methods translate derived ID 4 to base ID 2 for `Named.class`, and 2 back to 4. Nothing in the file explains where these numbers come from. They only work while the feature order in the metamodel and in ConditionImpl's inherited features stays exactly as it is.

That is the real cause of the fragility. EMF feature IDs are positional, so the class's own features are numbered after everything it inherits. If a feature is added to the condition base class, 4, 5 and 6 no longer mean name, metocean condition and analysis condition. Listeners would get notifications tagged with the wrong feature. Reflective eGet/eSet would read or write the wrong field, or fall through to super and fail. The same holds for 2 on the `Named` side, which depends on `Named`'s own layout in the SIMA package.

The fix is to use the package constants: RIFLEXPackage.METOCEAN_FATIGUE_ANALYSIS__NAME, __METOCEAN_CONDITION and __ANALYSIS_CONDITION for this class, and SIMAPackage.NAMED__NAME for the interface side. That means importing SIMAPackage. RIFLEXPackage is probably already imported here, but I should confirm the file still compiles. I considered looking features up at runtime through eClass() or the package's EAttribute/EReference accessors. However, the switch statements need compile-time constants as case labels, and the generated package interface provides exactly those as static final ints. Runtime lookups would also make the code unlike the generated style used elsewhere in the model.

The main edge case is making sure this is a pure renaming. METOCEAN_FATIGUE_ANALYSIS__NAME must currently equal 4, __METOCEAN_CONDITION 5, __ANALYSIS_CONDITION 6, and NAMED__NAME 2. If any of them differ, the literals were already wrong and behaviour will change, which I need to know about rather than discover later. The compiler gives a small safety net: if two constants collide, the switch fails to compile on duplicate case labels. The default branch of the mapping methods still returns -1, and unmatched IDs still fall through to super, so inherited features are untouched.

The same pattern of literal IDs exists in other RIFLEX implementation classes. These include the seafloor spring contact (8 to 11), the riser soil contact (8 to 13) and the SN-curve reference (2). They need the same treatment so the package is consistent. The ones that implement `Named` also need the SIMAPackage import for their base-feature mapping. I'll go through the remaining impl classes in that package and check for any leftover numeric feature IDs.

A test should pin the behaviour rather than the numbers. After calling setName, setMetoceanCondition and setAnalysisCondition with an adapter attached, the notification's feature ID should equal the corresponding package constant. Its getFeature() should also resolve to the right structural feature. Reflective eGet and eSet through the EClass's features should round-trip values, and eIsSet/eUnset should behave as before. Finally, eBaseStructuralFeatureID(name ID, Named.class) should return SIMAPackage.NAMED__NAME, and eDerivedStructuralFeatureID should map it back.